The request layer calls the same two arguments by different names at each level. The target is "query" in one place and "url" in another, and the list of FormPart is "fileForms", "filters" or "parts" depending on the class. This makes it hard to follow what a caller passes down. Please make the names, and the comments describing them, consistent across the request classes and the client interface, without changing behaviour.

Today RemoteFetcher overrides fetch and post with a List<FormPart> called fileForms. Its javadoc describes the shorthand as a fetch "with no file parts". BaseRequest receives the same values as query and filters. ExecuteRequestOnSubscribe and ExecuteAltRequestOnSubscribe store them as query and filters, and HttpClient declares postWithParts and upload with parts. The first argument is a URL and gets logged as the request target, yet "query" suggests a query string, which params already provides through toQueryString. The list is the one handed to client.postWithParts or client.upload. I want a single name for it everywhere, and I'm using headers.

This is purely a rename of parameters, fields and doc text. The control flow stays identical: the offline check, the RequestHandle holder, the logging of a null params as an empty string, and the compose with RxSchedulers' schedulersTransformer after appendCommonParams. Java parameter names don't affect overriding, so subclasses and HttpClient implementations still compile. Their own parameter names probably deserve the same treatment and need a look. The only thing a test should pin down is that fetch and post still pass the URL, list and params through to the client unchanged.